The naming around the Twitter helper misleads readers. The `Twitter` client passed into `verifyUser` and `fetchTweetQuestions` is called `twitterFactory`, though it is a client instance and not a factory. The two image-saving methods are named after storage places ("to file", "to cache dir") instead of what they save, which is the profile picture and the profile header. Callers and comments then repeat the confusion. The names should say what each thing is, so the login and caching code reads correctly. Behaviour should stay exactly as it is.

`verifyUser` and `fetchTweetQuestions` both take a `Twitter` argument named `twitterFactory`. The argument is used as a live client: it calls `verifyCredentials()` to get the name, handle, id, picture URL and banner URL, and `getHomeTimeline(paging)` to page through the timeline. The caller builds it with `new TwitterFactory(...).getInstance(token)`, so the factory is gone by the time it reaches these methods. The image helpers have the same kind of problem. `saveBitmapToFile` writes the profile picture. `saveBitmapToCacheDir` is documented as the same thing for the header image. Their names describe where the bytes go, not which image they hold. The comment in `MainActivity.saveCredentials` builds on that and talks about a "full image" going to a file and a "thumbnail" going to the cache directory. That wording needs correcting so it no longer contradicts what the methods store.

I want to rename the parameter to `twitter` and name the two methods after the profile picture and the profile header. The two save methods look nearly identical, so merging them into one parameterised method is tempting. That would change signatures and behaviour along with names. I'd rather keep this pass purely about naming so it is easy to review and nothing at runtime moves. The javadoc that says "Same as saveBitmapToFile" has to follow the rename.

The methods are public and static, so every call site needs updating. `saveCredentials` is the obvious caller, but I still need to search the project for any others. While I'm in this area, the same vagueness shows up next door. In `MainActivity`, `pendingList` and `resultList` actually hold the timeline questions and their distinct author ids. In `InGameActivity`, `shuffledQuestions` is really the list of distinct authors. The parameters of `AppUtils.hasEnoughPlayers` still talk about followers and followees. Renaming those keeps the vocabulary consistent: questions and authors.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still work. A test should pin down that `hasEnoughPlayers` still returns true only at or above 20 questions and 8 authors, with both limits inclusive. It should also check that `saveCredentials` calls both image saves only when `credentials` is non-null and no cached profile images exist.